The canvas class has two helpers that quietly ignore their arguments. The sleep helper always pauses for 1 ms, whatever time it is given. The big-endian int writer always writes at the start of the array, whatever offset it is given. Callers cannot get the behaviour they ask for.

The class is also hard to read. It has leftover names such as helloMidlet, valied, sban and i1–i4, unused locals, and roundabout forms like "2.0".trim(). Both helpers should honour their parameters, the class should read clearly, and nothing else about how it behaves should change.

Two helpers near the bottom of the class do not match their signatures. The sleep(int time) method calls Thread.sleep(1L), so every caller gets a one-millisecond pause. The writeInt(byte[], int, int offset) method sets offset to 0 before writing, so the four bytes always land in b[0..3]. Its comment even admits the offset is ignored. In both cases the fix is to use the argument: Thread.sleep(time), and drop the reassignment so the writes start at b[offset]. I will also reword the writeInt comment to say what it now does. I considered removing the unused parameters instead, but that keeps the surprise and forces callers to change. Making the methods do what their names and parameters promise is the smaller change.

These two fixes change behaviour, so the callers still need a look before I trust them. Any loop that calls sleep with a larger value will now really wait that long. That could slow an animation or a polling loop that was tuned, perhaps by accident, around the 1 ms pause. For writeInt, a caller that passes a nonzero offset has so far been overwriting the first four bytes. After the fix it writes where it asked, which is probably what any record it builds expects. A caller that relied on the overwrite would break, so I need to check what it does with the buffer afterwards.

The rest is readability work that must leave behaviour unchanged. I am renaming the constructor parameter to midlet and assigning it with this.midlet. Other renames: valied to valid, zeroIndex to firstDigit, sban inlined, kept to shown, beRead to response, vCheck to scheduleStart. setScreen's parameters become newScreen and useTimer, since the boolean chooses whether a timer is scheduled. The loop counters in the paint code (i1 through i4, l) become row and column to match their role in the grid arithmetic. Where the pattern tile loop uses column * 19 and row * 20, I keep the same mapping, only with names.

Several pieces of dead code go. The pW lines measure '8' and 'E' and never use the result. handleEditKey wraps its ByteArrayOutputStream in a DataOutputStream that is never written to, so I drop that wrapper and its import. The wordList alias in drawWrappedText is just wrappedLines. In sendSms, rv is set to -1 and then 1 and returned, so I return 1 directly. That method also builds the address through firstPhoneNumder and lastPhoneNumber. I collapse that into one "sms://+84" concatenation, with the parameter renamed to phoneNumber and the built string named address. The 10/11-digit, 4-digit and otherwise -1 branches stay as they are.

A few expressions simplify without changing their value. "2.0".trim() is just "2.0". The StringBuffer that appends i + 1 becomes (i + 1) + ".", giving the same text. The (int) cast in unsignedByte is redundant because byte-plus-int is already promoted. Thread t = new Thread(this); t.start() becomes a single expression. In the same pass I am tidying related naming in the glyph renderer and the scroll handler, which is also meant to leave behaviour alone.

For tests, writeInt is the easiest to pin down. With offset 0 the output should match today's. With offset 4 on an eight-byte array, bytes 4 to 7 should hold the big-endian value and bytes 0 to 3 should stay untouched. For sleep, the elapsed time should be at least the requested time. For the rename-only parts, a paint pass on each screen state, the sendSms address for 10-, 11- and 4-digit numbers, and the version comparison should all behave exactly as before.